Several methods in the data helpers wrap their work in a `try`/`finally` for a lock or a database transaction, but the code inside those `try` blocks sits at the same indentation as the `try` itself. This happens in the credential save path that takes three nested locks, in the key-rollover loop, and in the transaction-log read. The nesting is hard to follow, so it is easy to misread which statements the lock or transaction actually covers. I want these bodies indented to match their real nesting, with no change in behaviour, so lock ordering and transaction scope can be read at a glance.

Today the credential save method calls `acquireLock()`, opens a `try`, and then starts its comment about lock order and the `synchronized (mDatabaseHelper)` block at the same column as the `try`. The closing braces of the two `synchronized` blocks are also out of step. The rollover method has the same problem. After `rolloverDatabase.beginTransaction()` and `try`, the fetch of `getTransactionCredentialTableDataList()`, the `for` loop and the per-row declarations all sit at the outer level. The loop's closing brace and `setTransactionSuccessful()` are indented differently again. Nothing is wrong at runtime, but a reader cannot tell from the layout where the lock or transaction begins and ends.

The cause looks like the `try`/`finally` wrappers being added around existing code without re-indenting what they enclose. This matters most in the save method. Its comment explains that the lock order (this instance, then `mDatabaseHelper`, then `sTransactionCredentialsHelperLock`) is kept the same across methods to avoid two threads each waiting on the other. If the indentation suggests a different nesting than the braces enforce, that reasoning is harder to check.

My plan is a pure whitespace shift. Every line inside each affected `try` moves right by one indent level, and the statements, braces and comments stay as they are. I considered restructuring, for example pulling the rollover loop body into a helper or replacing the index loop with a for-each. I'm not doing either. Any token change would mix a behaviour-neutral cleanup with something that needs real review, and the point is that comparing the files while ignoring whitespace shows no difference. For the same reason I keep the existing relative offsets within the rollover loop: the per-row declarations and the encrypt/MAC/UPDATE block are each shifted by the same amount rather than realigned. That means the loop still isn't perfectly uniform afterwards, but it is correctly nested under the `try`.

The edge case I have to watch is brace placement in the save method. The two closing braces for the `synchronized` blocks currently sit at the columns of their own openers, so the outer one lines up with the `try` itself. I need to shift them along with the body so that the `for` over `serializedTransactionCredentialMap` still closes inside the inner `synchronized`. Then the inner and outer `synchronized` blocks close before `finally`, and `releaseLock()` still runs on every exit. The multi-line argument list to `saveTransactionCredentialForCardId` also shifts as a unit so its continuation lines stay aligned. In the rollover method, `setTransactionSuccessful()` must stay after the loop and inside the `try`, so `endTransaction()` in `finally` commits only when every row was updated.

The same pattern exists in the transaction-log helper. There, the `if (cursor.moveToFirst())` / `else` branches inside the `try` that ends with `cursor.close()` are not indented under the `if`. I'll fix that alongside this file so the cleanup is consistent. It is also whitespace only, and the decrypt via `unEncryptDataForStorage` and the `null` fallback stay untouched. Other helpers probably have similar leftovers and still need a look, but I'll keep this to the spots I've checked.

Since no behaviour changes, a test should confirm that nothing moved rather than pin down anything new. The project must compile with identical semantics, and the existing save, rollover and transaction-log paths should behave exactly as before. That covers old keys being wiped before new ones are saved, every row being re-encrypted and re-MACed under the alternate key IDs in one transaction, and a missing log returning `null`. A whitespace-ignoring comparison coming back empty is the most direct check.